The float logo click handler still imports WallListener from the old ads.sdk.core.base.listener package and calls onFloatViewClick, while the ad classes around it now use the app.ad.sdk.api WallListener and its renamed callbacks. Bring the click handler into line so the module compiles and float taps still reach listeners.

Today FloatClickListener imports WallListener from ads.sdk.core.base.listener. When JalteTorAd.getClickListener(owner) is non-null, it casts JalteTorAd.getCloseListener(owner) to that type and calls onFloatViewClick with getClickInfo(owner). After that it always calls JalteTorAd.launchH5. JalteTorAd already imports WallListener from app.ad.sdk.api.listener and uses onError, onShow and onClick. So this class is out of step: the listener it casts to is a different type from the one JalteTorAd fires callbacks on. Only the import and the tap callback need to change. I switch the import to app.ad.sdk.api.listener.WallListener and call onStart, which I take to be that interface's counterpart for the float tap. I still need to confirm onStart's signature accepts the click info type.

I leave the odd pairing of getClickListener in the null check with getCloseListener in the cast untouched. That mismatch deserves its own look rather than being folded into a rename. launchH5 still runs unconditionally. A test should check two things. With a listener attached, a tap calls onStart once, and launchH5 then fires onClick. With no listener, a tap still reaches launchH5 without throwing.